The home screen has several small bugs. Scrolling fast to the end of the document list can fire more than one "load more" request, so a page is fetched twice. The article search web view keeps skipping frames until its page has a height. Rows that hold only whitespace are not treated as empty when text is split into parts. A database cursor is left open after the JSON array is built. All of this should behave correctly without changing what the user sees.

In the scroll listener, when the last item is fully visible, I add a null placeholder to HomeAdapter, then post a runnable that notifies the adapter, sets isLoading to true, and starts the next page. The flag is only set inside the posted runnable, so another scroll event can pass the check before it turns true and start a second load. The existing comment already says this. I set isLoading = true right after addItem(null), on the same thread, before the post. That closes the gap and keeps the adapter notification in the post.

The OnPreDrawListener on webArtSearch always returns false. That cancels every frame while the listener waits for a non-zero getContentHeight(), so nothing draws until layout finishes. I return mContentHeight == 0 instead. Frames draw while the height is still zero, and only the frame that applies the new height and removes the listener is cancelled. Moving the removal or the resize is not needed. I'll update the comment to say this.

In the string-splitting loop, row.isEmpty() lets rows such as "  " through to the single-character whitespace check, which only handles length 1. A row of only whitespace longer than one character is therefore kept. I'll test row.trim().isEmpty() instead. Trim does not remove every Unicode space, so the single-character check still has a purpose. In the query that builds jsonArray, I close the cursor before returning. A try/finally would also cover exceptions, but I'd like to check the other exit paths first. Tests should cover one extra page per end-of-list scroll burst, the web view drawing before its content is ready, and a multi-space row being dropped.